Our ads session's error and response mapping return untyped results like `Resource.Error<*>` and `Resource<*>`. So callers lose the payload type and have to cast. The session should satisfy the updated ApiConfig contract, which is generic in the response type. Then a typed request yields a typed Resource end to end.

Right now AdsSession overrides `mapError(throwable)` returning `Resource.Error<*>` and `parseResponse(response: ApiResponse)` returning `Resource<*>`. In `mapError`, connection, DNS, timeout and TLS handshake failures all become ServerConnection, and the result is `Resource.Error(data = apiError, throwable = throwable)`. The star projections mean nothing downstream knows what `T` is. The ApiConfig interface is probably being reworked to generic `mapThrowable<T>` and `mapResponse<T>(ApiResponse<T>)`, so these overrides must follow, or the class stops compiling.

I keep the bodies as they are and change only the signatures. The error builder needs no payload, so making it generic in `T` costs nothing. I could cast at call sites instead, but that spreads unchecked casts everywhere, and the interface is the right place to carry the type. I still need to check that `response.body` now types as `T` and that each branch in `mapResponse` builds a `Resource<T>`. The old names may still be called elsewhere and need a look. A test should check that a typed ApiResponse comes back as a matching typed Resource. It should also check that a timeout still maps to ServerConnection with the original throwable kept.